Tapping a member's photo in the game of sympathy should open the full-size viewer on the photo that was tapped, identified by its place in the member's photo list rather than by its address. The locked-previous-profile warning should also keep getting the value it shows from the lock result's field under its current name.

Today the actor answers Wish.ShowFullSizePhoto by building Effect.ShowFullSizePhoto from wish.url. The wish and the effect are now defined with a position: Int, so that read no longer fits. Passing the index through unchanged is the direct fix. It also lets the viewer open on the right photo and page through the rest, and two photos that share an address no longer clash. Whatever emits the wish from the card and consumes the effect or news on the screen must send and accept an index too. A position outside the photo list is probably the viewer's to guard, but I need to check that.

In the AllowPreviousProfileResult.Lock branch, the actor still reads result.needToBuyLike. The lock result now probably exposes that value as price, so I map result.price into State.ProfileNotAllowedData.needToBuyLike. needAbonement is left as it is. I still need to confirm that the types match.

Tests should pin two things. First, a ShowFullSizePhoto wish with a given position yields an effect carrying that same position. Second, a Lock result fills needToBuyLike from price and keeps needAbonement.